The collection-order task screen does not show the task's products or comments properly. Each product row and each comment row only prints its bare id as text. Several calls into the shared UI components also use parameter names those components no longer accept. Each product should appear as its full card, with its comment, attachments, photo and cart actions, and the requested product should be briefly highlighted. Comments should appear as real comment cards that support opening and printing attachments, zooming photos, editing and deleting. Until then the screen is unusable for real work.

Right now `COTaskContent` builds the lazy list and leaves two placeholders in it. The products `itemsIndexed` block emits `Text(text = product.id)`, and the comments block emits `Text(text = comment.id.toString())`. The sticky header, requirements checklist, attachments and empty state are all wired up, but they call the shared components with older argument names. These include `startPadding` on `ContentDivider`, `photos`/`onPhotoClick` on the gallery, `attachment` on `AttachmentItem`, a `content` slot on `AppSecondaryButton`, `isChecked` on `UiCheckListItem`, `item` on `CheckListItem`, and `actionText`/`onAction` on `ListEmptyState`. `isDefaultState` is read as a property. The components now take `startIndent`, `images`/`onClickPhoto`, `data`, `text`, `isDone`, `data` and `buttonText`/`onButtonClick`, and `isDefaultState()` is a function. So I rename these argument names at the call sites without changing behaviour.

For the product rows, the product content is now a plain `@Composable` function, `COTaskProductContent`. It is no longer a class that doubles as a `BoxScope` content lambda. It takes the state, product, view model and the three callbacks. Its comment callback accepts a nullable `UiCommentData`, because writing a first comment on a product has no existing comment to pass. That forces me to widen `onCommentButtonClick` here to `(UiCommentData?, UiCommentParentData?) -> Unit`. The screen that supplies it probably already copes with a null parent comment, but I still need to look at that. I wrap each product in `Highlight`, with `highlight = highlightProductId == product.id` and `onHighlightEnd` clearing it to null. That way the highlight fires once and does not replay on recomposition. I could have kept a highlight-scope lambda and passed it straight in, but a named composable call is easier to read and keeps the parameters explicit. `highlightProductId` needs to be held as mutable state in this composable, probably set from the scroll-to-product effect. I'll confirm that it exists and is keyed sensibly.

For comments I use `CommentCard` from the comments module. Its parameters include `data`, `onAttachmentClick`, `onPrintAttachmentClick`, `onPhotoClick`, `onEditClick` and `onDeleteClick`, the same ones the product card now uses for its embedded comment. Each handler is a small named wrapper: `OpenAttachmentHandler`, `PrintAttachmentHandler`, `CommentPhotoClickHandler`, `CommentButtonClickHandler` and `CommentDeleteClickHandler`. They follow the pattern the product content uses for its click actions. I still need to check that these wrappers exist with those constructors. I should also decide whether they get wrapped in `remember` the way the product handlers are, so the cards keep stable callbacks.

`CommentButton` now takes `uiState`, `onCommentButtonClick` and `showTopDivider`, replacing `action` and `isAddButton`. The in-list copy omits the divider, and the sticky copy aligned to `BottomStart` sets `showTopDivider = true`. The list's position check by key stays as it is. The filter chip now calls `viewModel.onProductFilterSelected(productFilter)` instead of the local `productFilterClick` helper, and I need to make sure that extension exists and posts the same event.

Edge cases: an empty products list still leaves the comment header and button keys in order. Comments stay empty until the empty-state item shows. A highlight id that matches no product simply never lights up, and I should check whether it then stays set. Product keys keep the `CONTENT_PRODUCT_PREFIX` form and comment keys keep the `CONTENT_COMMENT_PREFIX` form, so scroll-to-key logic is unaffected.

A UI test should pin down several things. A product row renders its card, not its id. Only the product whose id matches is highlighted, and the highlight clears after it ends. Comment cards forward the edit action with the comment and the delete action to the view model. Tapping the empty-state button or the sticky comment button reaches `onCommentButtonClick` with a null comment.